The help list menu still reaches the old global screen, string-table, image and fader helpers, while the menu screens around it (settings, main menu, bowling screen) have moved to the shared drawing surface, string lookup, config and image names that the base menu provides. That leaves this screen out of step and likely to stop building as those old entry points go away. Bring the list menu in line with the other menus so it builds against the current shared helpers. Its behaviour must not change: wrapping, headings, the end hint, scrollbar placement, key handling and going back should all work as before.

Today the list menu does everything through static helpers. It wraps and draws text with `unnamed.ScreenCanvas`, looks up its title, headings and bodies through `unnamed.StringTable.get`, checks the hint setting with `unnamed.StringTable.settings.isEnabled(true)`, draws the scroll arrow from `GameImages.scrollArrow`, maps keys with `translateKey`, and on going back to a parent screen clears `unnamed.ScreenFader.fadeStart`. The other menus have already moved over. `SettingsScreen` and `MainMenu` now use `Strings.get`, `Config`, `mapKeyCode` and the inherited `painter` and `screen` fields. This screen is the one left behind.

My fix is to repoint each use at its new counterpart and leave the logic alone. The constructor takes its width from `painter.width` and keeps the same eighth-of-width margin, so the comment's example of 240 wrapping at 210 still holds. `onEnter` builds its parts through `Strings.get`, with the same indices and the same out-of-order pairing for the last three headings (180, 182, then 178 with body 179). It wraps with `painter.splitLines`. Drawing uses `painter.drawText` and `painter.centerX`. The scrollbar uses `screen.sideScroll` for its size and image and `painter.width` for its x position. Keys go through `mapKeyCode`. I could wrap the old statics in a local helper. But that would keep this menu different from its siblings, and matching them is the whole point.

Two swaps are more than plain renames, and I need to check them before I trust them. The hint condition changes from `settings.isEnabled(true)` to `Strings.getInstance().checkRestart(true)`. I have to confirm that the second call answers the same question, with the same argument meaning, in both the visible and hidden HUD branches. Otherwise the extra hint on the last body will appear or vanish when it shouldn't. The back path resets `this.options.lastActivity` to 0 where it used to reset `ScreenFader.fadeStart`. That is probably the same idle or fade timestamp under a new owner, but I should look at what reads it before I rely on that.

There are also some ordering concerns. `listWidth` is now read from an instance field inside the constructor, so `painter` must already be set by the time the `ListMenu` constructor body runs. That probably happens in the `MenuScreen` constructor, but I need to check. Otherwise the width will be zero or the call will throw. The references to `unnamed.HudPanel`, `unnamed.MenuScreen.currentHint` and `unnamed.MainCanvas.instance` stay as they are, because none of them is part of this move. The scrollbar still divides by `itemCount - pageSize`. I'm not changing that, so the case where everything fits on one page behaves exactly as it does now.

Anything else that still touches the old scroll-arrow image or the fader field will need the same treatment. That includes whatever fills `screen.sideScroll` and `options.lastActivity`, which must actually be set before this screen draws or goes back. The shared base also has to expose `mapKeyCode`, `painter`, `screen` and `options` to this class.

A test should pin down the following. The list width for a 240-wide surface is 210. The wrapped output for a fixed set of strings keeps headings at the left margin and bodies centred. The last heading pairs with string 178 and its body with 179, plus the hint exactly when the setting check is true, choosing 336 or 341 by HUD visibility. The scroll arrow's y is `start + height * cursor / maxCursor` at the right edge minus the arrow width plus one. Going back with a parent screen restores it and clears the activity timestamp.